The station-save request object can only be used from StationListActivity, because it holds that activity directly. It also implements the Rx interface through short letter names like n, m and a rather than the public RxJava types. Other screens should be able to save a station, and the code should read like normal RxJava.

Right now StationSaveSubscriber implements io.reactivex.n and overrides a(io.reactivex.m). Its host field and its constructor both take StationListActivity. It builds the save body from the StationBean. A null or empty station name goes out as "", and when the station itself is null the other fields go out as "0". The body is sent as request 2017 through the emitter. The one-letter names are unclear and only make sense against the RxJava jar, so I'm switching to ObservableOnSubscribe and ObservableEmitter with subscribe(). That's the public contract, and it behaves the same.

I'm typing the host as StationSaveListener instead of the concrete activity, so any screen can use it. StationResultErrorMapper has to change the same way, since both are probably wired together. StationListActivity then has to implement StationSaveListener, and whatever the subscriber calls on host has to exist on that interface; I still need to check exactly which methods those are. The sibling emitters get the same interface rename. A test should pin down the null-station and empty-name defaults and the 2017 request code.